Callers of Utility.showCustomDialogInCenter pick the kind of dialog by passing bare numbers such as 100, 104 and 105, and these literals are scattered across many activities. Nobody can tell at the call site what a given number means, and an easy typo silently shows the wrong dialog. The dialog kind should be readable where the call is made, and the codes should be defined in one shared place.

Today the forgot-username list screen calls showCustomDialogInCenter with 100 from the help click, with 104 when errorCode is 1, and with 105 both for a server description and for the fallback "Oops" message. Utility picks the dialog content from that code. The same pattern repeats in the home, settings, profile and forgot-user-ID/password screens, where 101 is the welcome dialog after registration and 105 is also used for the no-internet messages. Each meaning is only known by recalling how Utility branches on the number.

I want named int constants in the shared Constants class: DIALOG_HELP, DIALOG_REG_SUCCESS, DIALOG_FORGOT_USERNAME_PASSWORD_SUCCESS and DIALOG_COMMON_ERROR. Every call site gets the matching name and imports Constants. I am keeping plain ints, not switching to an enum, so that showCustomDialogInCenter and its branching logic stay as they are and the change is only a renaming. The values must stay exactly 100, 101, 104 and 105. The switch inside Utility probably ought to use the same names too, but I still need to check that. A test should confirm that each constant holds its old value and that each screen still opens the same dialog as before.